The abstract hook in StockListBaseFragment named initInputMethodManager has nothing to do with the input method manager. Subclasses use it to create presenters or register with EventBus. The misleading name should go, so the required setup order before onResume is obvious to readers.

Today StockListBaseFragment declares an abstract initInputMethodManager and calls it from initViews, after onCancelSent and before syncListId. No implementation touches an input method manager. GzzrcdFragment uses it to assign cancelPresenter, the only place that field is set. Its onResume and onHiddenChanged dereference cancelPresenter with no null check, so their correctness depends on this hook having run. Other subclasses create their own presenters or register with EventBus here, and a few leave it empty. NetVoteFragment's comment about cancelling the keyboard popup is probably stale. The name hides the hook's real job, and it hides the ordering dependency.

I'll rename the hook to initPresenters. A plain rename keeps the call order in initViews exactly as it is, which carries less risk than moving setup into onCreate or adding null checks. The abstract declaration, the call site, and every override must change together, or the build breaks. A search should confirm no other caller still uses the old name. A test should check that cancelPresenter is non-null once initViews has run and before onResume.